When this text-timer service is unbound and destroyed, its handler still holds queued messages. So work can keep running and the service can stay in memory after it is gone. Also, each bind makes an unused timer object. Stopping the service should fully stop its scheduled work.

Right now onBind reads the user id, creates a named java.util.Timer that is never scheduled or cancelled, gets the RTM client, and starts the loop with handler.sendEmptyMessage(1). The class has no onDestroy. Whatever message 1 does, probably rescheduling itself, so it never gets cleared. A pending message holds the handler, and the handler probably holds the service, so the service cannot be freed after it is torn down. The named Timer is worse than dead code: it starts a thread on every bind that nothing stops.

My fix is to delete the Timer and its import, and to add an onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message and callback, not just type 1, so I don't have to list every kind the handler might post. I still need to check handleMessage for other posts or async calls, like the okhttp Call, that could requeue after destroy. A test should bind, unbind, and assert that the handler has no pending messages for what=1.